In the runner's polling loop, HTTP status checks compare against a bare 200. Readers have to recognise the number as "OK". The wanted outcome is that these checks use the named HTTP status constant. Nothing about behaviour should change.

The polling thread in RPTNextgenRunner loops until stopRequested. On each pass it looks at httpClient.getLastStatusCode(). If a status has been recorded and it is not 200, the thread sleeps 10000 ms to back off. It then sends a GET through sendRequest and reads the entity as a command only when the status equals 200. Both comparisons use the literal 200. That works, but it reads as a magic number. It also does not match the HttpComponents types the code already uses, such as HttpResponse and EntityUtils.

I'll replace both literals with HttpStatus.SC_OK. That constant is exactly 200, so the back-off condition and the success condition stay identical, including the greater-than-zero guard. I'd rather use the library constant than a local constant, because it is the standard name and the project already depends on that library. The file probably needs an import for org.apache.http.HttpStatus, and I need to check whether it already has one. No test change should be needed. Existing behaviour around back-off and command retrieval should keep passing unchanged.